The time setting dialog takes its caller through a callback type named `lj0`. The name does not say what the callback is for, so it is hard to see how the dialog hands the chosen start and end times back to the screens that open it. The callback should have a name that says what it does.

Right now `TimeSettingDialog` takes a `BaseBindingActivity` and an `lj0` in its constructor. The second argument is the listener that gets the picked range back. The screens that open the dialog pass themselves as that listener. `AudioCutActivity` implements `lj0`, and the insert screen's lazy supplier builds the dialog as `new TimeSettingDialog(activity, activity)`. The contract itself is a single method, `a(long, long)`, which gets the start and end in milliseconds. I am renaming the type to `TimeRangeCallback`. That name states its role, and the new interface keeps the same single method.

I am leaving the method name `a` as it is. Renaming it would touch every implementer and caller, so it is better as a separate step. In this file, only the import and the constructor parameter type change. The field handling and the dialog setup stay the same. Everything else that refers to `lj0` has to move in the same change, or the build breaks: `AudioCutActivity`'s import and implements clause, and the insert screen. I still need to check for any other implementers. This is a rename with no change in behaviour, so compiling the project is the check that matters. A test should confirm that picking a range still calls the activity with the same start and end values.